The BLE link to the motor is unreliable. Notifications on the data characteristic never get switched on properly, so answers may never arrive. When a reply frame is split across notifications and the first piece is only the start of the frame, that piece is thrown away. A failed connect still reports success. A missing service crashes instead of just being logged. A data write that the stack keeps refusing can block for many minutes. Concurrent senders and the receiver can also trip over each other in the pending-command list. Commands and data transfers should succeed or fail promptly and predictably.

Enabling notifications is the most basic failure. The helper that turns them on calls setCharacteristicNotification and then looks up a descriptor on the characteristic using nameCharacteristicUuid, which is 0x2abe. The descriptor that actually switches notifications on a remote device is the client characteristic configuration descriptor, 0x2902. With a real peripheral the lookup probably returns null, so the helper returns false and nothing is written. The simulated motor in the tests hides this, because it registers a descriptor under the NAME UUID on ffe1. I am adding a 2902 constant and using it in the lookup. The simulated peripheral needs the same change, so that it exposes CLIENT_CONFIG instead of NAME and stops matching the bug.

In the receive path, when commandLength is 0 the parser clears receivedBuffer and breaks. That also discards a frame that has only just begun: a chunk holding "7E", or "7E" plus its length byte, followed by the rest in the next notification. I keep the buffer when msgHead is "7E" and clear it only when the header is something else. The break stays in both cases, so the loop still waits for more input. Edge cases to check: a lone "7E", where msgCode is empty and effectiveLength is 0, and "7E" plus a length byte with no payload. Both should survive until the next chunk arrives.

pendingCommands is a Vector, so each get and remove is synchronized on its own, but a whole walk is not. The receiver iterates by index while sendCommandByBluetooth and the duplicate-key check remove entries. Because of that, an index can shift or fall past the end partway through a walk. I am wrapping each of the three walks in synchronized (pendingCommands). Vector locks on itself, so this excludes its own methods too. In the polling loop I hold the lock only around the walk and not across the wait between polls, so the receiver can still post answers.

Three smaller fixes go with these. The connect method catches an exception, logs it, and then falls through to return true. A failed connect should return false. In the setup path, a null check on gatt.getService(serviceUuid) logs and then dereferences the same call on the next line, which throws. Turning the second check into an else-if makes it run only when the service exists. Finally, the data write loop retries writeCharacteristic up to 100000 times at 11 ms each, about 1100 s, and then only breaks and carries on. I am cutting this to 100 retries, about a second in line with commands, and returning false, because nothing went out. Callers of the data write probably need a look to make sure they handle false rather than assuming success.

I considered other ways of handling the split frame, such as clearing the buffer and relying on a retry. That loses valid answers and makes sendCommandByBluetooth wait out its timeout, so keeping the partial header is both simpler and correct. For concurrency I am not swapping the Vector for a concurrent collection. Locking the existing list keeps the index-based loops and all other behaviour unchanged.

Tests should pin several things. Against the updated simulated motor, enabling notifications should succeed and write the 2902 descriptor. Feeding "7E" and then the rest of a frame as two chunks should give the pending command its complete answer, and a chunk with a non-7E header and nothing after it should still reset the buffer. A connect that throws should return false, and a missing service should be logged without crashing. A data write the stack always rejects should return false after roughly a second.